When someone closes the database configuration window or the first-time company setup window with the window's close button before finishing, the program apparently either opens the same window again or keeps running with nothing visible, so there is no clean way to quit. Closing either window before it is done should end the program, while finishing it normally should still continue on to login.

Today start() opens DB_Config when no LAN host is configured and no online database is in use, or Setup.firstInstallation when the company table has no company_id. Each gets its own anonymous WindowAdapter whose windowClosed simply calls start() again. That listener cannot tell a user's close-button click from the window disposing itself when its work is done. Depending on each window's default close operation, which I still need to check, a user close either leads to a disposal that re-enters start() and reopens the same window because the config or company is still missing, or does not dispose at all, so windowClosed never fires and the process lingers. Either way the user cannot cleanly quit.

windowClosing is delivered only for a user close request, not when the window calls dispose() itself, so I can handle it with System.exit(0) and leave windowClosed calling start() for normal completion. Both windows need identical behaviour, so I build one adapter up front in start() and attach it to whichever window gets shown. A test should check that a user close ends the program, and that finishing the window normally, which probably calls dispose(), reaches start() again and moves on to login.